The product detail screen is out of step with the shared library and the rest of the app. Other screens are moving to the library's network check, service factory, URL and image helpers and web-page loading call, but this screen still uses the old ones. Sharing also has a bug. When a share fails, the screen retries, and the retry uses the same listener. If the retry fails too, it starts another retry, so a persistent failure keeps re-sharing. What is wanted: the screen uses the same helpers as the rest of the app, and a failed share is retried at most once.

This activity currently checks the network with the app-level NetworkUtil. It builds every UserService call with RetrofitFactory.create. It builds the web page address with ApiEndpoints.productDetailUrl and the share link with productShareUrl. It expands the share image with ImageUrlUtils.getFullUrl and loads the page with webView.loadPage. The other screens being touched alongside it are switching to a single set of names: RetrofitFactory.createService, ImageUrlUtils.getImageUrl in place of getFullUrl, toImageUrl and buildImageUrl, and loadWhitelistUrl in place of loadLink. If this screen keeps the old names, the project ends up using two parallel APIs, and the old ones are probably on their way out. So I am moving every call here over: the network check comes from com.dorrivel.lib.util.NetWorkUtil, the detail page URL from getGoodsDetailAppUrl, and the share link from getGoodsDetailUrl.

None of this should change what the screen does. The page path is still "<id>/android/<versionName>", for example "12/android/1.2.0". If the package lookup throws NameNotFoundException, webPageUrl keeps its initial value and that value is loaded. With no network, the screen still shows the toast, loads nothing and makes no retry. I still need to check a few things. The new endpoint helpers must produce the same base addresses as the old ones. getImageUrl must expand the relative img value taken from the page's query string the same way getFullUrl did. loadWhitelistUrl must accept the detail page address; otherwise the page would silently stop loading.

In the favourite toggle, the local stream variable is declared with a type named j. That name is unclear, so I am declaring it as Flowable<HttpResult<List<String>>>. Before doing that I need to confirm that deleteCollectCommodity and addFavourites actually return Flowable. Some other files, such as the VIP card fragment, still declare j<...>, so this only tidies this one file and is not a project-wide change of type.

The share retry is the one real behaviour fix. When a share fails, the error handler rebuilds the params: text, URL and SHARE_WEBPAGE type. It then calls setPlatformActionListener(this) and shares again. Because the retry reports back to the same listener, a retry that fails goes straight into the retry path again. The loop lasts as long as the platform keeps failing. There is another fix: keep this as the listener and add a flag or counter so that only one retry is made. That adds state which has to be reset for each new share. I am setting the listener to null for the retry instead. It is stateless, and it guarantees that a failed retry ends there.

The cost of a null listener is that the retry's outcome is never reported. Success, error and cancel from the second attempt all go unheard. So if the screen shows any feedback from those callbacks, such as a toast, it will not appear for the retry. I accept that, because the alternative is repeated sharing. I will update the comment so that it describes the new behaviour.

A test should make a platform fail every share and check that share is called exactly twice: once originally and once as the retry. A second test should confirm that a successful first share triggers no retry. Beyond that, the tests should pin down the page URL for a known product id and versionName, the share link built from the product id, and the no-network branch, which shows the toast and loads nothing.